The store-and-settings test class keeps its own private polling helper next to the shared `waitFor` from the test base class. The helper wraps `waitFor` and moves the main looper's clock forward on every poll. Four call sites use it, and the other tests wait with `waitFor` directly. Readers now have to work out why this class needs a different wait. The tests should wait for ads to load and for the game to report `setValueOnRestored()` using the same shared mechanism as the rest of the suite. Behaviour and assertions should stay exactly as they are.

Right now `settle` takes a `BooleanSupplier` and hands `waitFor` a lambda. On each poll, that lambda idles the main looper for 20 milliseconds of simulated time and then checks the condition. Its comment says the clock has to move so frames run and lift the view tree's traversal barrier. It has four callers: two wait for `MyConstants.isBannerViewLoaded && MyConstants.isRectViewLoaded`, and two wait for the game log to contain `setValueOnRestored()`. One of those tests also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly before it checks that no ads are present.

I'm folding these back onto the shared `waitFor` because a second polling primitive in a single test class is a trap. It only earns its place if the shared one really can't drive frames. My reading is that the base class's `waitFor` probably already advances the scheduler or idles the looper while it polls, since other tests presumably depend on it for similar UI work. I still need to open `AppTestBase` and confirm that before relying on it. If it only spins on the condition and never moves the clock, then deleting `settle` would leave the traversal barrier in place. The ad-load conditions would then never turn true and these tests would hang until timeout. I could instead move `settle` up into the base class as a second helper. I don't want that, because two public waits with slightly different semantics is the same confusion spread wider.

The edge cases are the conditions that depend on layout or frame callbacks actually running. The ad-loaded flags are the likeliest candidates. The `setValueOnRestored()` check probably depends only on posted runnables, but in the first-install test it runs right after a purchase flow that touches the view tree, so it also needs looper progress. Once `settle` is gone, the `java.util.function.BooleanSupplier` import has no users and comes out. `Looper`, `Duration` and `shadowOf` stay, because the explicit one-second idle still uses them. No other file needs to change.

The tests themselves are the check. The first-install test should still see both ads load, record the "Failed" hit, and then after the purchase record "Success" plus the transaction hit, with no ads left. The restored-purchase test should still reach `setValueOnRestored()` with the remove-ads preference set and no ads after the extra idle. The not-first-install test should still find exactly two `AdView`s. If any of these stall, that tells me `waitFor` doesn't move the clock, and the fix belongs in the base helper rather than in a local workaround.